The history data model cannot be read or built as it stands. Its imports and calls use one-letter names such as `d`, `w`, `m`, `i` and `o` in place of the RxJava observable and observer types and the greenDAO insert, update and query calls. The compiler cannot resolve them against the libraries, and a reader cannot tell whether a call inserts, updates or queries.

The class should use the real library types and methods, with no change in behaviour. Reading progress must still be saved and looked up per manga, and history pages must still load, save and remove. Other classes, such as the read presenter and the download code, need the same cleanup.

HistoryDataModel keeps one MangaReadHistory row per manga. saveProgress looks up the row. If the row exists, it moves lastChapterId forward only when the stored value is null or smaller than the new chapterId, then writes the row back. If no row exists, it builds a new one and writes it. findHistory queries by mangaId and returns a single row. The remaining methods wrap the data source's RxJava streams: loadPage maps the raw list into editable items, and the add and remove methods pass the streams through. The batch cleanup subscribes inline observers that only log.

All of these calls go through names that do not match the libraries. The imports bring in io.reactivex.w and io.reactivex.observers.d. The DAO calls are historyDao.m(history) and historyDao.i(history), and the query chain is m().a(...a(mangaId)).m(). The logic around them is readable. From context, m(history) in the existing-row branch is an update and i(history) in the new-row branch is an insert. The query chain is a builder, a where clause with an equality on Properties.mangaId, and a single-result fetch. The stream operator o turns a list into editable items, so it is map, and w is the Observable type it returns.

I will swap in the real names in place: Observable, DisposableObserver, update, insert, queryBuilder().where(...eq(...)).unique(), and map. I will not restructure anything. I could rewrite the raw new DisposableObserver() with its Object cast as a typed observer, and that is tempting. But the goal is a faithful rename, so I keep the raw observers and the casts to ExecuteResultData as they are. One point needs care. unique() probably throws if more than one row matches a mangaId, and it returns null when none does. saveProgress depends on that null to take the insert branch. Keeping exactly one row per manga, which the current logic already does, keeps both cases working.

The other classes need the same treatment. In ReadPresenter, d, y and the operator i become their proper names, and the call to HistoryDataModel.updateAllSelected() becomes getInstance(). I still need to check that the accessor that returns SingletonHolder.instance is really named getInstance. DownloadTaskPresenterImpl and DownloadTaskManager need their own renames, including WhereCondition and CompositeDisposable. Every other caller of this model should be checked so that no old name survives.

Tests should pin down the save-and-lookup behaviour. saveProgress on a new manga inserts a row with the given chapter. Calling it again with a higher chapter advances lastChapterId, and calling it with a lower chapter leaves the stored value alone. findHistory returns null for an unknown manga. loadPage should emit one editable item per element the data source returns, and addHistory should still set the RESET_ALL flag before it delegates.